Pulling to refresh the sessions list does not give a clean reload. Instead of reloading the days that are already on screen, the refresh appears to fetch them as if the user had asked for more, so the calendar ends up with a second copy of sessions it already shows. After a pull to refresh, the list should hold the same days and sessions as a fresh load, with no duplicates, and the refresh indicator should always switch off when the reload ends. A test should cover this so it does not come back.

PullRefreshSessions raises the isListPullRefreshing flag, calls vm.getSessions(loadMore = true, clearCache = false), and lowers the flag in a finally block. The loadMore = true argument is the fault. A pull to refresh should reload what is already there, but loadMore probably tells the view model to add the result to the existing data, the same way paging does. So the days come back a second time and their sessions pile up in the state. The fix is to pass loadMore = false and keep clearCache = false. I want a plain reload, not a paging step. I keep the finally block as it is, so the indicator cannot stay on if the reload throws or is cancelled.

The test helper load waits in a poll loop until vm.state.value is no longer UiState.Dismissed. That only works for a first load. By the time a refresh runs, the state is already a Success, so the same condition would stop waiting at once and the test would check the state too early. I am replacing that wait with a small run(vm, block) helper. It launches the block on vm.viewModelScope, sets a done flag when the block finishes, and idles the main looper in 50 ms steps, with a 5 second limit. load then calls run(vm) { vm.getSessions() }. The refresh test can use the same helper around PullRefreshSessions. After this, the UiState import is no longer used, so it goes. I also need imports for mutableStateOf and PullRefreshSessions.

In the existing test, after the checks on day selection and isListRefreshing, I add a step. It creates a refreshing flag that starts as true and runs PullRefreshSessions with it. It then reads the Success data as a list of SessionCalendarDataModel, flattens their days, and maps each day to its session ids. The result must be exactly an empty day, then "a" and "b", then "c": the same shape as the first load, with no repeated ids. The test must also show that refreshing is false afterwards.

Comparing the whole nested list matters more than checking the total count. It catches duplicated days as well as duplicated sessions within a day, and it catches a change in day order. I should still look at how getSessions treats loadMore in the view model and any other callers, to be sure that false means a plain reload there and not something else.